The binding class for the order insurance check item exposes its views under names that no longer describe how the row is used. The checkbox is called checkedImg, the two text lines are deadlineText and deadlineTimeText, the amount is insuredPriceText, the container is itemLayout, and the caption is leftText. The code that fills these rows wants clearer field names: checkboxIcon, subtitleText, priceText, valueText, contentLayout and labelText. Each name must still point to the same view as before. Nothing in the layout should change, and the missing-view error should stay as it is.

At present the binding has seven public fields next to the private rootView. Six of them are the ones in question: checkedImg, deadlineText, deadlineTimeText, insuredPriceText, itemLayout and leftText. In bind, each one except itemLayout is found with ViewBindings.findChildViewById, using R.id.checkbox, R.id.deadlineText, R.id.deadlineTimeText, R.id.insuredPriceText and R.id.leftText. If any lookup returns null, it breaks out of the labelled block, and a NullPointerException names the missing resource. itemLayout is simply the root cast to ConstraintLayout. The private constructor receives the root, then the six views, then titleText, in that order.

The problem is only one of naming. Some names repeat the layout id. Others, like checkedImg for the view with id checkbox, do not match it at all, which is unclear. Callers that work with the row as a checkbox, a label, a subtitle, a price and a value should be able to use those words. The sibling bindings that change alongside this one follow the same idea. In OrderInsuranceItemBinding, rightTitleText becomes describe, rvInsuranceList becomes recyclerView and arrowImg becomes more. In the screenshot guide binding, llContainer becomes screenshotContainer and pagerIndicator becomes guideContainer. This rename keeps the insurance check item consistent with those.

One option is to rename the ids in the layout so the field names follow from them. That would change resources that other code may reference, and it would mean keeping R.id names in step too. I would rather keep every R.id lookup exactly as it is and rename only the Java side: the fields, the constructor parameters, the local variables in bind, and the comments that name them. The comment about checkbox tied to checkedImg should now mention checkboxIcon. The comment about the root being passed twice should name contentLayout.

The main risk is order. Five of the views are AppCompatTextView. If the new names are placed in the wrong constructor position, or passed in the wrong order at the return in bind, it still compiles, and the row quietly shows text in the wrong place. The mapping must stay positional. subtitleText takes the spot of deadlineText, priceText takes deadlineTimeText, valueText takes insuredPriceText, and labelText takes leftText. titleText keeps its name and its last position. contentLayout must stay the root cast, with no lookup, so it still cannot trigger the missing-view exception and is still the same object as getRoot().

Every caller of the old field names has to change with this, probably the adapter or view holder for the insurance list and anything that toggles the checkbox image. I still need to look for those across the project. The same applies to callers of the renamed fields in OrderInsuranceItemBinding and the screenshot guide binding, because all of these change together. The publish-mode view binding that is new in the same set of changes is separate from this class.

A test should inflate the item layout and call bind. It should then check that checkboxIcon, subtitleText, priceText, valueText and labelText each have the ids checkbox, deadlineText, deadlineTimeText, insuredPriceText and leftText. It should also check that contentLayout is the same instance as getRoot(). A second case should remove one child and check that the thrown message still starts with "Missing required view with ID: " and names that resource.